The KYC step-one view model, and several other stores and use cases, hold LiveData under a type called `c0_2` and update it through methods named `j` and `k`, imported from `androidx.lifecycle`. It is unclear what those names mean. Nobody reading the code can tell whether an update is synchronous or posted to the main thread, and the odd imports make the files hard to maintain. I want these holders to read as ordinary `MutableLiveData`, with each update showing plainly whether it sets or posts. Every screen must keep behaving exactly as it does now.

`StepOneViewModel` mostly declares its holders as `MutableLiveData` already. The exception is `profileLiveData`, which is typed as `MutableLiveData<CountryInfo?>` but built with `androidx.lifecycle.c0_2()`. Every write goes through `j(...)` or `k(...)`, which come from imports whose meaning is unclear. From how they are used, I read `j` as the synchronous set and `k` as the posted set. The places that assign and then read back straight away, like `saveStepOneDetails` setting `storedDetails` and then reading `storedDetails.value`, only make sense if `j` takes effect at once. The calls that use `k` are the background-style paths: the country lookup inside the launched block, and the kitas photo update.

The trouble is readability, not behaviour. The opaque names hide the one thing a reader needs to know about a LiveData write, which is which thread it runs on and whether it applies now. So I am replacing them with the standard API. I will type the holders as `MutableLiveData`, turn each `j` into a `value` assignment (or `setValue`), and turn each `k` into `postValue`. That also lets me drop the `androidx.lifecycle.j` and `androidx.lifecycle.k` imports.

One shortcut would be to send everything through `postValue`, so I never have to think about threads. I am not doing that, because the code depends on ordering. `loadOptions` emits `ApiResult.Empty()` before the request, and the callback replaces it with Success or Failure. `postValue` coalesces pending values, so a fast Empty and Success pair could collapse and observers would miss the loading state. In the same way, `saveStepOneDetails` reads `storedDetails.value` right after writing it, and that read would return the old value if the write were posted. Going the other way and making everything synchronous would risk calling `setValue` off the main thread, for example in the country lookup. So the rule is a one-to-one mapping that keeps each call's current semantics.

A few edge cases need care. The cached branch of `loadOptions` must still publish both `kredibleOptionsLiveData` and `kredibleOptionsList` and then return. In the success path, `mKredibleOptionModel` is assigned before either emission, as the comment requires. The `getFromCache` block still assigns `submitLiveData` synchronously inside the launched block. I am assuming that block runs on the main thread, but I need to check that rather than take it for granted. `profileLiveData` keeps its nullable element type and its `selectedCountry` alias.

The same cleanup has to happen wherever `c0_2`, `j` and `k` appear. `TradeStoreImpl`, `SessionLoader`, `WithdrawAccountStore` and `HomeProUseCaseImpl` get matching changes: their fields and overrides become `MutableLiveData`, and their `k` calls become `postValue`. Because interface members such as `orderBookLiveData` and `loadingState` are overrides, their interfaces probably declare the old type too, and those will need updating. I will search the project for any remaining uses of the type or the two methods so nothing is left compiling against them.

Tests should pin the ordering and timing this mapping preserves. For `loadOptions`, a call on a fresh model should leave `kredibleOptionsLiveData` at Empty before the callback fires, and then at Success or Failure after it. A second call after success should publish the cached model synchronously and skip the repository. `saveStepOneDetails` should leave `stepOneDone` true and `storedDetails` equal to the input right away. The posted paths should deliver their values once the main looper is drained, using an instant task executor rule.